Status, tag and other triplestore updates misbehave in a few ways. Updating a predicate whose current value is a resource rather than a literal leaves the old value in place, so the subject ends up with two values. Statements handed back to callers have named object IRIs rewritten into blank-node key form, which breaks them as identifiers. If the delete step of a single update fails, the update-connection count drifts. Updates should replace any old value, only blank nodes should be rewritten, and the counters should stay balanced.

In the batch update loop I decide whether to clear the old value by calling hasPredicate(subject, predicate), and only then call ts.removeStatements(subject, predicate, null). The removal drops every object, but hasPredicate looks only at literal statements. So when the existing value is a resource, nothing is removed and the new literal is added next to it. I want the check to match the removal: ask ts.listStatements(subject, predicate, null) whether anything is there, and close the iterator right away. Leaving hasPredicate alone seems better than widening it, because other callers probably depend on its literal-only meaning. The same check goes into the Tag, AG and Generic utils. A test should insert a resource value, update it with a literal, and expect exactly one statement for that subject and predicate.

In the single-value update I call deleteTriples before increaseUpdateConnections, but the finally block takes an update count back. If deleteTriples throws, the finally block decrements a count that was never incremented. Incrementing first keeps the pair balanced. A normal update still counts twice: once through the delete and once through the update. The optimizing flag is probably read by threads outside any lock, so it should be volatile. That is a small change and needs no new locking.

When statements are rewritten into key form, subjects are converted only if they are blank nodes, but every non-literal object gets getBNKey applied. That appends the triplestore name to ordinary IRIs. Adding an isBlankNode test to the object side matches the subject side, and the comment needs to say so. A test should store a named object next to a blank node and check that getAllStatements returns the IRI unchanged while the blank node still uses its key.